Checkout can fail or be awkward when a submit error, payment-processing error or promo-code success message arrives without text: the review screen's callbacks require a non-null message. These callbacks should accept a missing message, so checkout shows something sensible instead of breaking.

On the review screen, the view contract in ReviewContract declares onSubmitFailure, onPaymentProcessingSubmitFailure and showPromoCodeSuccessMessage with a non-null String. The messages probably come from server responses or error bodies, which can be null. As things stand, callers must force-unwrap or invent a fallback, and a null slipping through a platform type would crash at the call boundary. CheckoutFlowContract declares the same two failure callbacks, so I am widening both contracts to String? together. That keeps an implementer of both from facing mismatched signatures.

I prefer nullable parameters to defaulting at each call site. The view is the right place to pick a fallback string, so callers stay simple. Every implementing fragment or activity now has to change its override signature and handle null, probably by showing a generic error text. Tests should check that a null message still produces a visible failure or success message rather than a crash or an empty dialog.